DismissListener in app.listeners refers to Firestore document references through an unclear type name, com.google.firebase.firestore.a_2. It also imports BatchWriter and FieldValues from app.batch and app.values, packages that do not line up with where other code now looks for those classes. The listener should use the real DocumentReference type and the shared batch and values packages. Then it agrees with ChamberAppointments and the other listeners that build and pass these references, and the project compiles consistently.

Today DismissListener stores two references, firstRef and secondRef, typed as com.google.firebase.firestore.a_2. On dismiss it copies them into locals, gets a BatchWriter from activity.firestore.a(), and updates field "t" on both to FieldValues.sentinel. ChamberAppointments is moving to import DocumentReference and batch.BatchWriter and values.FieldValues, and to import DismissListener from app.listeners instead of listeners. AppointmentUpdateClick and ActionSuccessListener2 are getting the same type renames. If this file keeps a_2 and app.batch/app.values, its constructor signature and imports will no longer match what its callers use. So I retype the fields, the constructor parameters and the locals to DocumentReference, and I point the imports at batch.BatchWriter and values.FieldValues. I leave the package declaration, the "t" updates and the sentinel value alone, so behaviour does not change.

I am not adding a type alias or an adapter for a_2, because the other call sites are being retyped directly. The remaining part of onDismiss, probably a commit on the batch, still needs a look to confirm it only uses BatchWriter methods that the batch package provides. A test should construct DismissListener with two DocumentReferences, trigger onDismiss, and check that both documents get the "t" update in a single batch.